My Alerts does not work for a logged-in user. Tapping the entry opens an empty screen that has nothing behind it: no list of what the user is subscribed to, no way to drill down, and no way to remove a subscription. It should show the stored subscriptions as a first level, with their real names. Tapping a sport should show its leagues, and tapping a league should show its events. Back should go up one level, and removing an entry or a whole list should unsubscribe from those alerts. The screen should appear only once its first level has loaded.

Right now the MyAlertsComponent constructor builds a MyAlertsUIController and hands it mAlertsDelegate, but nothing ever assigns that field, so the controller gets null. HomeFragmentManager, for a logged-in user who isn't already on the screen, just adds a new MyAlertsFragment with a right slide. Nothing loads the first level first. The component already has what the screen needs: mMyAlerts (an ordered map from a title alert to its rows), mLevels, mCurrentIndex, the alerts provider, the preload manager and the stored subscription data. It just has no MyAlertsDelegate exposing any of it.

I'll build the delegate inside the component as an anonymous class and assign it before the UI controller is constructed, so the controller gets a real object. Putting it in the component, not in the fragment or the fragment manager, keeps the level state and the provider calls in one place. The names for each level come from MyAlertsInfoLoadTask. So PreloadManager gets a small method that wraps that task and passes it through startPreloadTask, which locks the screen while the load runs. The component is the task's receiver and probably shows the result through its onDataLoaded path.

Opening becomes a public method on the component. It re-reads the stored subscriptions and then asks the delegate to show the empty root alert. A key with ID 0 is the root: it clears mMyAlerts and starts the first-level load from mMyAlertsStorageData. The fragment itself is added by the delegate's openFragment, presumably once that load is done. HomeFragmentManager then calls the component's open method instead of adding the fragment directly.

Navigation is the tricky part. If the tapped key is already a title in the map, it means "show that level again", and its index is the level. Otherwise it is a row on the level currently shown. In that case I drop every title past mCurrentIndex and load level mCurrentIndex + 1. If that level reaches mLevels.size(), I do nothing. The data for the next level comes from getLeaguesForSport for a sport key and from getEventsForLeague otherwise, with the flag set when the key is a league group. Back returns false at level 0 or below. Otherwise it removes the current title and re-shows the previous title with the rows already held for it, so nothing is fetched again.

Removal goes straight to the provider. removeAlertContent unsubscribes the given level's IDs. removeAlert calls unsubscribeAll for the root (ID 0) and otherwise unsubscribes the single ID under the alert's type. Both pass null as the callback; I need to check that the provider accepts that. openFragment and closeFragment forward to the fragment manager, and getMyAlerts and getLevels just expose the component's state.

A Robolectric test should pin the whole path. It stores one subscription through LiveAlertsManager.updateLiveAlerts (event 1001 in league 46), opens My Alerts through the component, and waits for MyAlertsFragment to be the visible fragment. It then checks that the main container's list shows "Premier League". Tapping that row should fill the next container with "Arsenal - Chelsea". Clearing that list through the adapter should leave getEventSubscription(1001L, null) returning null, which proves the unsubscribe really happened.